The news feed code asks for the app's identity in several inconsistent ways: host config, article pages and general server requests each get the product name from a different place. They should all report the same product name (the package name) and installation id. The code also needs to know whether the news bar, which is a notification, may run.

Right now `appendAppParams` reads `context.getPackageName()` inline. `NewsFeedManager` calls `AppInfo2.getProductName()`, and `ArticleOverlay` sends `AppInfo2.getClientName()` as its "client" parameter. I want one place, in `AppInfo2`, that defines the product as the package name, and every caller should read from it. I could keep a separate "client name" concept. But the article overlay's client parameter should carry the same product value, so a second accessor would only invite drift. Next to the product I'm adding a client id that returns `HomescreenUtils.installationId`. That field may be unset early in startup, so I'll check when it is initialised. I'm also adding an enabled check built on `NotificationManagerCompat.areNotificationsEnabled`. The news bar is a notification, so whether the user allows notifications is the right gate. The compat class needs the support import.

Callers switch over at the same time: `NewsFeedManager`, `ArticleOverlay`, and `AppInfo.appendAppParams`, which also moves its version to `AppInfo2.getAppVersion()`. Tests should pin down several things. The product equals the package name. `appendAppParams` emits that product. The article URL's client parameter matches it. The enabled check returns false when notifications are blocked for the app.